Resetting the story progress can crash the server or go wrong while it clears out cave watchers. Removing a watcher during the sweep over each dimension's entities changes that collection while it is being walked. The reset should remove every watcher and release its captive, reliably, in every dimension.

The reset path marks the saved data dirty, touches the overworld's data storage, and then loops over every ServerLevel. For each one it walks dimension.m_8583_() directly, and for each CaveWatcherEntity it calls releaseCaptive() and then m_146870_(), which probably discards the entity. That iterable is probably backed by the level's live entity storage. Discarding an entity, or releasing a captive that then changes its own state, mutates that storage mid-iteration. That can throw a concurrent modification error or skip entities.

The simplest fix is to take a snapshot first. I stream the iterable's spliterator through StreamSupport into a list and loop over that copy, so removals no longer touch what I am walking. I prefer this to gathering watchers in a first pass and removing them in a second, because it keeps the loop body as it is. A test should put several watchers, some holding captives, into more than one dimension, run the reset, and check that none remain and every captive is free.